The test that checks the friends list layout after opening also asserts that an interstitial appears on opening. That assertion belongs in the interstitial test instead. The layout test should instead confirm that exactly one loading dialog was shown and that it is no longer showing.

Right now the layout test goes through ShadowDialog.getShownDialogs() and asserts that no dialog is both a ProgressDialog and still showing. That passes vacuously if no progress dialog was ever shown, so it never proves that loading feedback appeared. The test also ends with Host.closeAd(main) carrying the message "an interstitial on opening". That is an ad-behaviour check sitting in a layout test. anInterstitialShowsOnTheFirstFourthAndSeventhSaveOrDelete already calls Host.closeAd(main) right after open(), just without a message.

I'll count the ProgressDialog instances among the shown dialogs, assert that each one is not showing, and then assert the count is exactly 1. That pins down both that loading feedback appeared once and that it was dismissed. A second or missing dialog now fails the test. The interstitial-on-opening check gets its message in the interstitial test, and the layout test drops it. No production code needs to change.